The hand-written Moshi adapters, including JumpActionJsonAdapter, import the internal `Util` class under the alias `JsonDataExceptions`. That alias suggests a different class from the one actually called. The adapters should name the helper directly so readers are not misled. Null-field errors must behave exactly as they do now.

JumpActionJsonAdapter imports `com.squareup.moshi.internal.Util` but renames it `JsonDataExceptions`. Its `fromJson` then throws `JsonDataExceptions.unexpectedNull(...)` when `targetUrl` or `androidVersion` reads as null. Each of those branches then clears its bit in `mask`. The alias reads like a dedicated exceptions type, but what gets called is `Util.unexpectedNull`. That hides the fact that the adapter depends on a Moshi internal. The same alias appears in ShareContent, AllGameResPreDownloadInfo, Result, RcmdInitParam, TGPAInfo and GameResPreDownloadInfo adapters, so I want to fix it everywhere in one pass.

I'll drop the `as` clause, import `Util` plainly and call `Util.unexpectedNull` with unchanged arguments. Moving to a different helper would be a separate step with its own risk. Nothing else in this file uses the alias, so no other changes are needed here. I still need to grep the project for any leftover `JsonDataExceptions` references. Existing tests, or a new one, should confirm that an explicit JSON null for `targetUrl` or `androidVersion` still raises the same exception with the same property and JSON names.